The purchase manager talks to the Play Billing client through classes and fields with unclear short names (b_2, m_2, x_2, `.a`, `.b`). It also wires acknowledge and consume callbacks by hand through a small channel object. This makes the code hard to read and easy to break. A null order ID can also end up in analytics maps. The two delayed-query helpers on the connection manager are named the wrong way round. The manager should use the billing library's public, readable types, with no change in behaviour. Callers also want a short way to consume a product by its ID.

Today the acknowledge path builds a params object by hand. It creates a `b_2`, sets its `a` field to the token, makes a `u_2<m_2>` handle and plugs it into an `i_2` listener. It then calls `billingClient.a(...)` and blocks on `channel.z()` to get the result. The consume path does the same with `n_2`, `g_2`, `o_2` and `billingClient.b(listener, params)`. Everywhere else, results are read through bare fields: `.a` for the response code, and on a purchases result `.a` for the billing result and `.b` for the list. Nothing in these names says what they mean. This file is the last place where I still have to work out what a field is before I can change anything.

The fix is to write this against the public API. I build the params with `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(token).build()` and `ConsumeParams.newBuilder().setPurchaseToken(token).build()`. Then I call the suspend extensions `acknowledgePurchase` and `consumePurchase` on the billing client. These replace the listener-plus-channel wiring completely, so the awaiting logic no longer lives here. Result reads become `responseCode`, `billingResult` and `purchasesList`, and the signatures of `launchBillingFlow2` and `queryPurchasesByType` use `BillingFlowParams`, `BillingResult` and `PurchasesResult`. I could keep the hand-built listeners and just rename the fields. But the callback wiring is exactly what the KTX extensions already provide, and keeping a home-made channel only leaves another unclear type (`u_2`) in place.

Two behaviour details need care. With these types, `orderId` is nullable, and the analytics maps are built from strings. So each `"orderId"` entry becomes `purchase.orderId.orEmpty()`, which logs an empty string where the order ID is absent. The debug log line that interpolates `purchase.orderId` can stay as it is, because string templates accept null. I also keep the `requireNotNull` guard on the purchase token in both paths, and `processingPurchases` is still added before the consume call and removed after it, as today.

The helper names on `BillingConnectionManager` are swapped. `queryPurchasesByType` builds a `QueryPurchasesParams` but calls `queryProductDetailsAfterDelay`, while `ProductMgr` does the reverse. I am switching this call to `queryPurchasesAfterDelay`, so the connection manager must rename its methods to match. `ProductMgr` moves to `queryProductDetailsAfterDelay` with a `timeoutMillis` argument, and its SKU path moves to `querySkuDetails`. `PurchaseOperation` also moves off `m_2` to `BillingResult`, reading `responseCode` and `debugMessage`. The connection manager itself still needs a look so the renamed methods take and return the right types. The local variable names in `queryPurchasesByType` (`productDetailsResult`, `productDetailsList`) are misleading, but I leave them for now to keep this focused on types.

I am also adding `consume(productId)` as a thin alias for `consumeByProductId`, so callers get the short name without a second code path.

A test should check four things. First, acknowledge sends the purchase's own token and logs `responseCode` as a string in the `"code"` entry. Second, a purchase with a null order ID produces `""` in both analytics maps. Third, `consumePurchase` passes the token through and clears `processingPurchases` afterwards. Fourth, when `queryPurchasesByType` gets a failed `billingResult`, it logs the failure and returns that same result object rather than throwing. It should also check that `launchBillingFlow2` returns the client's result unchanged and sets the awaiting flag only on success.